The payment-confirmation prompt in the payment input popup still uses our in-house dialog classes, while the rest of the app is moving its confirm dialogs onto the Material Dialogs library. The popup should build and handle its "你确定收款嘛？" confirmation the same way as the other screens, so it compiles against the shared dialog helper and behaves consistently.

Right now PaymentInputPopup imports DialogAction and LoadingDialog from the local dialog package. It passes an anonymous LoadingDialog.OnDialogButtonListener to CommonUtils.buildTitledDialog. The listener's onButtonClick checks for DialogAction.POSITIVE and only then writes derateMoney onto receptionBean and calls the callback. Cancelling leaves the bean alone. The other screens that call buildTitledDialog are switching to com.afollestad.materialdialogs, and buildLoadingDialogWithMessage now hands back a MaterialDialog. So buildTitledDialog probably takes a MaterialDialog.SingleButtonCallback now, and this popup has to follow or it stops compiling. That is a guess I still need to check against CommonUtils.

The change is narrow. I swap the two imports for the Material Dialogs DialogAction and MaterialDialog, and anonymously implement MaterialDialog.SingleButtonCallback instead. I keep the onButtonClick body exactly as it is, with only the dialog parameter type changing. I don't wrap the old interface in an adapter. Every sibling caller (SharedPaymentPopup, MineFragment, SetActivity) makes the same direct swap, and one pattern is easier to maintain. A test should confirm two things: a positive click sets derateMoney and fires the callback, and a negative click leaves receptionBean unchanged. The prompt text should still include "请用户出示收款码！" when the identification is 0.